When the user taps "No" on the exit-confirmation bottom sheet, the ad view is handed back to the caller twice. The first hand-back comes from the button handler and the second from the dismiss path. Each tap should return the ad view exactly once, so callers don't re-attach or process it twice.

In `DialogConfirmExitApp`, the `txtNo` handler checks whether `viewAds` is non-null. If it is, the handler clears `layoutAdsExit` and calls `callback?.onViewAds(viewAds!!)`; either way it then calls `dismiss()`. The existing comment notes that `dismiss()` triggers `onDismiss`, which also hands `viewAds` back. That is why one tap produces two `onViewAds` calls. The `onDismiss` body itself still needs a look, but it probably guards on `viewAds` being non-null in the same way.

The smallest fix is to set `viewAds = null` right after handing it back in the button handler. Then the later dismiss path finds nothing to return. I could instead remove the hand-back from the button and rely only on `onDismiss`, but the button clears `layoutAdsExit` first and then hands over the view. Moving that ordering into `onDismiss` is a bigger change. I'll also update the comment. A test should tap `txtNo` while an ad view is set and assert that `onViewAds` fires exactly once.